The Robolectric app tests carry several copies of the same small helpers. ProfileTabTest, DateTabTestBase, SettingTabTest and IntroTestBase each have their own versions of reading a TextView's text from a view or a dialog, reading the latest toast (including MyToast's custom view), building member request parameters, fetching a member row from get_user, and sending a request that must come back without an error. The copies have already started to drift in signatures and visibility. I want one shared version that every test class uses, so that a fix or an extension only has to be made once.

Today every test class that needs these helpers defines its own. ProfileTabTest and DateTabTestBase each have text for a View and for a Dialog, plus a toast reader that falls back to ShadowToast.getTextOfLatestToast when the toast has no custom view and otherwise reads R.id.text from that view. SettingTabTest and IntroTestBase have the same toast logic, written as a ternary in one and with the checks in the other order in the other. SettingTabTest's params takes only an id, and its user throws a checked exception, while ProfileTabTest's user wraps failures in an AssertionError. DateTabTestBase's req asserts that the error field is empty. These are the same ideas in four slightly different shapes, all sitting next to a common base class that none of them use for it.

AppTest is the shared base, and it already has call, so I am moving the helpers there as protected static methods. A separate utility class would be an option, but every caller already extends AppTest and call is defined there, so putting them in AppTest keeps the calls unqualified. For each helper I am choosing the broadest signature. params takes a member id plus key/value varargs, which still covers SettingTabTest's one-argument calls. user wraps exceptions in an AssertionError so callers no longer need a throws clause, and callers that do declare one still compile. The toast reader keeps the null check for when no toast has been shown. AppTest needs new imports for assertEquals, Dialog, View, TextView, Toast, ShadowToast and the app's R.

Next I delete the copies and their now-unused imports. The private text and toast in SettingTabTest could not stay beside the inherited ones, since a private static method cannot hide a protected one, so they go too. Its text(Activity, int) stays, because it is a different overload. FriendTabTest has a private req that does not assert on the error, and as a private method it could not hide the protected shared one. I am renaming it to send, and probably some of its callers should switch to the checking req. DateTabTestBase's toasted keeps working because it now calls the inherited toast.

There is no new behaviour to test here. The existing suites in these classes should compile and pass unchanged, and that is the check that the shared versions behave the same as the copies they replace.